Several test classes repeat the same steps to fill in the text input dialog and confirm it, and to create a list through the lists menu. Each one spells these steps out by hand. The tests should share one way to do this, so they stay short and consistent and a change to the dialog only needs updating in one place.

Right now ListsTest has private answer and addList helpers. SyncTest, SettingsTest, ProTest, TasksTest and AccountsTest repeat the same lines inline. Those lines find R.id.txtInput on ShadowDialog.getLatestDialog(), cast it to EditText, set the text and then call dialogClick(R.id.ok). SyncTest also clicks R.id.lists_addList and takes the last entry in App.Lists.records. I'll move both helpers into AppTestBase as protected methods, next to the existing row helper, and use fully qualified names there so the base class needs no new imports. Then I'll delete the private copies from ListsTest, replace the inline code in the other tests, and drop their EditText and ShadowDialog imports where nothing else uses them.

addList assumes the new list is appended at the end of App.Lists.records. That is the same assumption the old code made, so behaviour is unchanged.

One test needs care. SyncTest's changesFromAnotherDeviceArrive depends on OPTIONS picking the right selected list after a push. In that code I'm also splitting the nested positionById call: look up pushedListId first, and fall back to the selected id if that lookup is negative. The tests should keep pinning that the pushed list ends up selected.